The header of the subscription section has a back button with nothing inside it, so users see an empty tap target and cannot tell it is a way back. It should show a readable, localized "Back" label. The callbacks wired into the balance and manage screens also have names that do not match what they do. The "add credits" action actually opens the manage page, and the comment about the unused buy-credits route repeats that confusion. Names and comments should describe the real destinations so the next person does not misroute a button.

In MySubscriptionNavScreen, the FrameWithHeader header holds a TextButton. Its onClick pops subNavController and falls back to onBack() when the inner stack is empty, but its content lambda is empty. The button works but draws no text, so users see nothing to press. The fix is to put a Text inside it using stringResource with the app's back string. That needs imports for Text, stringResource and the project's R class. I am assuming a string resource named back exists or is added alongside; that still needs a check. I am keeping the existing pop-then-leave logic unchanged. It is correct, and only the visible content is missing.

The rest is naming. MySubscriptionBalanceScreen is called with onNavigateToAddCredits, which navigates to "subscription/manage", and onNavigateToPayments, which goes to MainNavItem.Payments. MySubscriptionManageScreen takes onClickManage, which opens SubscriptionPlans, and onCancelClick. The screens' parameters are being renamed to onManageClick/onBuyMoreClick and onChangePlan/onCancelSubscription. This call site has to use the new names, or it will not compile. Each lambda body stays exactly as it is: manage still goes to the manage route, buy-more still goes to Payments, change-plan still goes to SubscriptionPlans, and cancel still pushes "subscription/cancel/$it". This is purely a clarity change, with no rerouting.

The comment above "subscription/buy_credits" also needs correcting. The route is still not reached from this host, and buying more from the balance screen now plainly leads to payments. A test should check that the header back button shows the back label. It should also check that tapping it pops the inner stack before calling onBack, and that the manage and buy-more actions reach the manage route and Payments respectively.